The binding class for the repotting tool item, like its sibling item bindings, implements an interface named a_2 and looks up its child views through a helper d_2.j. These names say nothing about what they do, so the class is hard to read and easy to get wrong. It should use the standard view-binding interface and the standard child-view lookup, matching the other item bindings. That makes the code readable, tied to a documented API, and consistent across the bindings. Behaviour must not change: bind still reports the first missing view.

Right now IncludeRepottingToolItemBinding implements a_2 and its bind method resolves description, guideline_end, guideline_start and guideline_start_extra through d_2.j(rootView, id). Each lookup sets id first, casts the result, and breaks out of the missingId block if it is null, so the first absent view is the one reported. Nothing in the class says what a_2 or d_2.j stand for. From how they are used, they are probably the view-binding contract and the child-by-id lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.j, and update both imports. I'm choosing the library names over wrapping or renaming the unclear helpers so that every binding points to the same documented API. The sibling bindings are getting the same edit: repotting action, sunlight card, and the pest and disease items. The check order and the id assignments stay as they are, so the reported missing id stays the same. The casts stay too, so a view of the wrong type still throws ClassCastException rather than taking the missing path.

The rest of the class, including getRoot, still needs a look. It must satisfy ViewBinding's contract and return the ConstraintLayout root. I also need to confirm the viewbinding dependency is on the classpath, and check whether d_2 or a_2 have other callers before anyone deletes them. For tests, bind should succeed on a full layout. It should also fail naming description when that view is missing, and naming guideline_start_extra when only that one is missing.